The sticker list setup in ListItemsFragment casts the fragment's root view to RecyclerView again for every call: building the adapter, fixed size, adapter, layout manager and touch helper. It is noisy and hard to read. The code should say what it does plainly, with the same behaviour.

Right now the setup code casts view to RecyclerView five times. It passes the result to the StickerListAdapter constructor, calls setHasFixedSize(true), setAdapter and setLayoutManager with a LinearLayoutManager, and attaches the ItemTouchHelper built from ItemTouchCallback. Nothing is wrong with how it behaves. The repeated cast just buries the intent. It also invites a slip if someone later changes one call site and not the others. I'm cleaning up casts elsewhere too, such as the DrawableTypeRequest cast around Glide's load call in ShapesAdapter, so this fits the same pass.

I'll route every call through a single recyclerView reference. I still need to make sure that reference is declared and points at the fragment's root view before these calls run. The order of calls stays exactly as it is. The cast now happens once, so a root view that isn't a RecyclerView would still fail just as it does today. A check should confirm the list still shows, and that dragging and swiping still work through the touch helper.